When the traffic rules screen loads request types for the selected request group, it opens a database cursor and never closes it. Each selection leaks a cursor, which wastes resources and can eventually exhaust the database's cursor limit. The cursor should be released once the rows have been read.

The request-type loading method gets a writable database from `activity.serviceDataStore`. It builds a SELECT on `request_type_coding` filtered by the group column and runs the query. It then walks the cursor in a do/while loop, adding a `TitlePair` to the list for each row, and assigns the list to `activity.requestTypes`. The comment at the top admits that the cursor is never closed, so every spinner selection leaves one open cursor behind.

The smallest fix is to close the cursor right after the read loop, before the list is handed to the activity. That covers both the empty-result path and the path with rows, because the close sits after the `if` block. Wrapping the read in try/finally would also cover an exception thrown mid-read. For now I keep the simple close next to the loop and drop the stale comment. Other callers that query the same helper probably deserve a similar look. A test should check that `requestTypes` is still filled correctly, including when no rows come back, and that the cursor is closed afterwards.